The eligibility calculator's third step no longer compiles. It calls methods straight on the fragment's nullable `activity` to get the "city" string, finish the screen, and clear the task when going home. Its location-list and project-list observers also hand values to handlers that expect specific `Resource` types, which the view models probably no longer return. The screen should build again and behave as before: the city picker gets its title, back and home navigation work, and both lists load.

The fragment reads `activity` as if it were non-null. It calls `activity.getString(ResourceIds2.city)` when it fills `multiSelectSpinner`, `activity.finishAffinity()` after `goToActivity` to `WebInfoHomeActivity`, and `activity.finish()` in the back handling when `enquiryFormSubmitted` is not true. `activity` is nullable, so these calls do not compile. I'll use `requireActivity()` at those three points, as the helpdesk and pin/district fragments are doing. All three run from UI callbacks or observers tied to `viewLifecycleOwner`, so the fragment should be attached; if it is not, `requireActivity()` throws `IllegalStateException`, where `activity?.` would silently do nothing. I'll leave calls that pass `activity` as an argument, such as `NetworkUtils.isReachable(activity)` and `goToActivity(activity, ...)`, but I still need to check that those parameters accept null.

The other problem is the observers. `getLocationListNew` and `getProjectListV2CreateURLNew` probably emit a wildcard `Resource<*>` now, the way `DalneZaViewModel.getProjectList` does, while `handleLocationListState` and `handleProjectListState` expect `Resource<LocationListResponse>?` and `Resource<ProjectV2ResponseModel>?`. Retyping the whole view-model chain would reach well beyond this screen, so I'll cast at the observer, as the other fragments do. The cast is unchecked because of erasure: a wrong payload type only fails later, when the handler reads `data`. A test should confirm that the location list fills the spinner with the city title, that going home clears the task, and that back finishes the activity only before the form is submitted.